The enemy bike actor has misspelled and inconsistent field names. Its size fields read "hight", "playhight" and so on, and its array of bike textures is named after the class ("enemybike"). The motivational label actor names its texture array "motivatelabel" in the same way. This makes the code harder to read and search. It also makes the two actors look less alike than they are, since both load a small set of numbered textures and pick one at random.

I want correctly spelled, consistent names across both actors, with no change in behaviour. The tests that reach into these fields by name need to keep working.

EnemyBike keeps its dimensions in `width` (70) and `hight` (150). It scales the drawn size through `playwidth` and `playhight`, and it loads seven textures from "Bike/bikeN.png" into an array called `enemybike`. That array backs `region`, and `dispose` iterates over it. MotivateLable does the same with three "Platform/messageN.png" textures in `motivatelabel`, and disposes them when it removes itself. Nothing here is broken at runtime. The misspelling of height and the array named after its owning class are just noise. I'll spell height correctly and call both arrays `textures`, because in each class the array holds the actor's texture variants.

This is a rename only, so every use of each field has to change together. In EnemyBike that means the constructor's `setHeight` call, `playhight` assignment, loading loop and `region` setup, the bounds rectangle built for non-scripted bikes, the `bounds.set` call in the movement code, both `batch.draw` branches in `draw`, and the texture loop in `dispose`. In MotivateLable it means the constructor loop, the `region` setup and the dispose loop after `remove()`. While I'm in the loading loops, I'll drop the `Integer.toString(i + 1)` wrapper in favour of plain string concatenation. The resulting paths are identical, so the same files load.

The risky part is reflection. RaceTest reads these private arrays by name through its `field` helper: "enemybike" for the bike and "motivatelabel" for the cheer label. It uses them to check that every texture handle drops to zero after the actor leaves the stage. If those strings aren't updated, the field lookups fail even though the game code is fine. So both strings must become "textures". I should also search the project for any other reflective or string-based access to the old names. Private fields can only be reached that way, so the compiler won't flag them.

The existing tests already cover what matters. A bike that leaves the stage is removed from the game's `enemyBike` array and has all of its textures disposed. A motivate label that removes itself disposes its three textures. Both must still pass under the new field names. Beyond that, behaviour should be identical: the same 70×150 size and bounds, the same draw offsets, and the same random texture choice. No new assertions are needed.